The image loading setup in WallActivity is nearly unreadable. It uses types and fields with opaque names such as f_2, d_2, e_2, g_2 and com.a.a.b.i, and it sets options through bare fields like h, i and m. Nobody can tell at a glance what is cached, how tasks are ordered or which downloader runs. The same pattern appears in the other screens and adapters that load images. The code should use the image library's normal, named API so the intent is visible. Image behaviour should stay the same: memory and disk caching, EXIF handling, RGB_565 bitmaps, FIFO ordering and debug logging.

Right now WallActivity keeps three statics typed f_2, d_2 and g_2: the loader, the display options and the loader configuration. In onCreate each one is filled only while it is still null. The options come from an e_2 builder with fields h, i and m set to true and an RGB_565 bitmap config. The configuration comes from a com.a.a.b.i builder through a chain of calls named a() and b() plus direct field writes. The loader is then fetched with f_2.a() and initialised with imageLoader.a(config). Later, the header image is shown with another a(...) call that takes the URL, the view, the options and two listeners. Nothing about this is wrong at runtime, but none of the names say what they do, so every later edit is guesswork.

I read the option flags h, i and m as in-memory caching, on-disk caching and honouring EXIF parameters. That reading is probably right, but I want to confirm it against the builder rather than assume it. On the configuration side, the pieces line up in order: the default display options, the bare a() call (which I read as denying multiple cached sizes of the same image in memory), the h.a ordering (FIFO), the b flag (debug logs), the c field (the base downloader built from the context) and the final a(new b()) argument (an MD5 file-name generator). I'll rewrite each piece as the matching named builder call and end with build(). The result is then a config whose meaning can be read directly.

I'm keeping the structure as it is: lazy static fields, options built before the configuration, and a single getInstance() plus init(). The configuration embeds displayOptions, so that ordering still matters, and the existing comment says so. The header-image call becomes displayImage with the same arguments in the same order. The existing comment still applies there: it depends on onCreate having run once, because imageLoader and displayOptions start out null.

One thing to keep in mind is that this same setup also appears in CoverFragment, once per process, and in ImageLoaderHolder, once per holder, since its fields are not static. Whichever runs first supplies the configuration that the shared instance ends up using. What init does on a second call with a different config probably needs a look, but all three build identical settings, so the outcome should not depend on order.

The rename has to happen everywhere at the same time or nothing will compile. CoverFragment, ImageLoaderHolder and DiscoverGridAdapter, whose constructor takes a loader and options, all need the new types and the displayImage call. The listener classes also have to extend the library's simple loading listener and override the named callbacks. For WallImageLoadListener that means the start callback clears the drawable, and the failure and completion callbacks do nothing. WallProgressListener and the other listeners probably need the same treatment, and I still need to check them.

A test should pin down the built options and configuration rather than the wiring. The options should have memory and disk caching on, EXIF handling on and a Bitmap.Config of RGB_565. The configuration should carry those options as its defaults and use FIFO task order. On a device or emulator test, opening a wall should clear the header view when loading starts and then show the image. It should also confirm that a second WallActivity does not rebuild the statics.